When a cashier sells a 29.00 item at the checkout and the customer hands over 2,000.00 in cash, the statistics screens count the cash handed over rather than what was sold. Both 营业概况 (business overview) and 综合统计 (the summary screen) should show 29.00 as the day's total, the sales figure and the cash-in figure, not 2,000.00. Right now any overpaid cash sale inflates the day's figures by the change given back, so owners cannot trust the takings the app reports. The totals should reflect the sale amount whatever cash was tendered.

The statistics tests currently build order records with CO_SSMoney as the amount and CO_PayCode as the payment way. The summary test expects today's XJZF and WX_JZ orders to add up to 15.50, with 10.00 under cash. The business-overview test expects a single order to count 30. So the statistics code probably sums CO_SSMoney and groups by CO_PayCode. When the pay screen saves an order, CO_SSMoney seems to hold what was received, which is 2,000.00 in the overpaid case. That is why an overpaid cash sale inflates 营业概况 and 综合统计. The sold amount appears to be stored as CO_Monetary, with the way code as CO_WayCode. I still need to confirm that against what PayConfirmActivity actually writes.

The fix I have in mind is to make both screens read CO_Monetary for money and CO_WayCode for the payment way. That means changing the field names read in BusinessStatisticsActivity and SummaryActivity, or in whatever shared loader they use. An alternative is to stop the pay screen from storing the tendered amount in CO_SSMoney. I am not taking that route, because the received amount is real data that other screens, such as receipts or the change display, may rely on. The statistics are what misread the record, so the statistics should change. The field names themselves are unclear, so I will check every other reader of CO_SSMoney before assuming it means cash received everywhere.

Because the statistics will now read different fields, the hand-built fixtures in the existing tests have to change as well. The summary test's records move to CO_WayCode and CO_Monetary, and the business-overview test's order moves to CO_Monetary. Their expected values stay as they are: 15.50 total, 10.00 cash, and the 2020 order still excluded because of its date. The recharge and return records are untouched.

Hand-built records would not catch the real bug, so I want an end-to-end test that goes through the checkout. The goods test helper sell only pays the amount due today. I will give it an overload that takes a received cash string, null meaning the amount due, and types it into et_pay_received before submitting. The existing three-argument form delegates with null so its callers behave as before.

The new test clears orders, recharges and returns, adds a goods item priced 29, and sells one unit with 2000 received. It then opens 营业概况 from home and waits for the total to read 29.00, with the sales figure also 29.00. It finally builds SummaryActivity and expects 29.00 for both the total and the cash-in figure. Checking cash-in also pins down that the payment way is read correctly for a cash checkout, not just the amount.